Several expandable-list adapters still cast child items to their model type, even though the data lists are already typed. In OrgAdapter the item from data.get(groupPosition).getFriends().get(childPosition) is cast to FriendsModel more than once. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. We want them gone, with behaviour left exactly as it is.

In getChildView, OrgAdapter casts the result of data.get(groupPosition).getFriends().get(childPosition) to FriendsModel in several places. It does this when it assigns the local friendsModel, in both halves of the image-tag equals check, and inside the click handler that puts "name" and "id" into the Intent for FriendsDetailActivity. These are probably all redundant casts, because getFriends() most likely already returns a typed list of FriendsModel. I still need to confirm that in the group model. If getFriends() returned a raw List, dropping the cast would stop the code compiling, so the build is what settles it. At runtime an unneeded checked cast does nothing, so removing it changes no behaviour. That also covers null entries: a cast lets null through, and so does the plain access.

I could also rewrite the tag checks and the Intent extras to reuse the local friendsModel, which would be tidier. That goes beyond removing casts, though, so I'm keeping the expressions as they are and only dropping the cast. The same pattern appears in OrganizationalAdapter, MyGroupFragment, RecordAdapter, PatrolRecordAdapter, SupervisionCheckAdapter and StudentAdapter, and they get the same treatment. StudentAdapter has a comment about the cast to StudentModel that may need rewording afterwards. No new test is needed beyond a clean compile. Any existing UI checks of row binding and the detail Intent extras should pass unchanged.